In InvoiceGenerator.createInvoice, the parameter holding the payment form is named `pago`. The method also handles VentaPago rows through `pagosQuery` and `pagosList`, so a reader can easily take `pago` to mean a single sale payment rather than the payment form (FormaDePago) the global invoice is filtered by. The comment above the method adds to this by saying "payment method". I want the parameter name and the comment to say plainly that this is the payment form. Behavior and the method's signature types must not change.

createInvoice builds the monthly global invoice for one FormaDePago. That value arrives as the parameter `pago`, and it is used in many places. It goes to ClienteNotaCredito.sumMonthlyGeneralDiscount and findMonthlyGeneralDiscounts, to ClienteNotaCargoAplicado.sumImporteAplicado, and to Venta.listUnbilledProductTotals. Its clave goes to builder.issuePue. Its id is bound into the native queries for ventas, for the VentaPago rows, and for the applied charge notes.

The trouble is the name. In the same method, the VentaPago query is held in `pagosQuery`, its results in `pagosList`, and each loop element in `item`. When `pagosQuery.setParameter(2, pago.getId())` sits right next to them, it reads as if it could be the id of a sale payment, when it is really the payment form id. The comment above the method says "payment method", which names the concept differently again. The code is not wrong; it is just harder to check than it should be.

I'm renaming the parameter to `paymentForm`. That fits the English naming the method already uses for its other locals, such as `creditNoteAmount`, `chargeAmount` and `lines`. It also matches the type, FormaDePago, which translates to "payment form". I considered `formaDePago`, but the surrounding locals are in English, so the English name is more consistent. I'm also changing the method comment to say "payment form" so the comment and the code use one term.

The rename is purely local. Java callers pass arguments by position, so changing a parameter name does not affect any call site, and the type stays FormaDePago. I have to update every use inside the method: the calls to the two ClienteNotaCredito statics, to ClienteNotaCargoAplicado.sumImporteAplicado, to Venta.listUnbilledProductTotals, to `issuePue(...getClave(), ...)`, and the three `setParameter(..., getId())` bindings. I'll leave the positional parameter counters (`p++`) and their order exactly as they are, because the native SQL depends on that order. The `monthlyWithDay` conditional bindings stay untouched as well.

Edge cases are limited to missing a reference. If one use were left behind it would no longer compile, so the compiler catches it; there is no risk of silently binding something else. Names in scope such as `pagosQuery`, `pagosList` and `item` would not shadow or collide with `paymentForm`. I'll leave the local names `pagosQuery` and `pagosList` alone. They do refer to VentaPago rows, and once the parameter has a distinct name they are no longer ambiguous.

Existing tests, if there are any, should pass unchanged, since behavior is identical. What matters to pin down is that a global invoice created for a given FormaDePago still picks up only the ventas, VentaPago rows, credit notes and charge notes for that form. The invoice should still receive that form's clave through issuePue. A test with sales under two different payment forms in the same month would confirm that the rename did not swap any binding.